After the tag display tool finishes a replay, it frees its replay slot, and the existing test checks that the slot's user is cleared. It does not check what the slot's replay data still holds. If a freed slot keeps the tags of the last replay, the next person who gets that slot can see tags and zone counts that belong to someone else's time window. I want the test to cover a second run of the tool after the first. That run uses a different window, and its replayed history must be empty rather than carrying over the first run's tags.

The one test in AtlasTagDisplayTest sets up two current tags and their zone mappings. It builds the start time inline as two seconds ago and sets the Derby connection properties. It redirects System.out and calls AtlasTagDisplay.main with zone "1". Then it restores System.out, clears the properties and splits the captured output into lines. It checks the current-tag line, the zone-count line and the replayed history, and confirms that the replay slot's user is null afterwards. Nothing checks that a later run on the same slot starts clean. Freeing a slot probably only reset the IBMATLAS.SLOTS row and left its replay tables filled. That is why clearing the slot is being made to release its replay data as well.

To run the tool twice, I am moving the capture into a private helper, display(zone, start). It takes how many milliseconds ago the window starts and returns the printed lines. Copying the block a second time would duplicate the property handling and the try/finally that restores System.out. In the helper, every call sets and clears the properties itself, so the two runs do not interfere. The first run keeps its two-second window and all of its current assertions.

The second run uses zone "1" with a window starting an hour back. I assert only on the last line: it must end with " tags: [] zone counts: []". I leave the earlier lines alone because they report current tags, and T1 is still current in zone 1. The last line, the replayed history, is where tags left over from the first run would show up if the slot kept them. The slot-freed check stays between the two runs, so the test also shows that the second run gets a slot back after the first one releases it.